The account transactions repository has several faults in paging and refresh. When a further page loads, its transactions go in front of the ones already loaded, so the list comes out in the wrong order. Refreshing all accounts drops each account's categorization and principal filter. A state marked dirty still pages forward from its old token instead of starting again. The per-account state map and the final state write are also not safe when syncs run concurrently. Paging should append in order, refresh should keep the filters, dirty states should reload, and concurrent syncs should not corrupt state.

Right now `statesByAccount` is a plain `LinkedHashMap`, yet syncs for different accounts can run at the same time, and the refresh-all path iterates over its keys while entries may be added. That refresh-all loop calls `syncTransactions` with `categorizationId` and `principal` set to null for every key. An account that was loaded with a filter therefore comes back unfiltered after a global refresh. In `syncTransactions`, the next page token is dropped only when `forceRefresh` is true, so a state whose `isDirty` flag is set keeps paging from a token that no longer matches the data. The merge at the end puts the new page before the cached transactions, which reverses the natural paging order. It also builds the result from `currentValue`, which was captured before the network call, so any write to the same flow during the request is lost.

I will switch the map to `ConcurrentHashMap`. The existing copy of the keys before iterating stays in place. For each key, refresh-all will read the stored state's `categorizationId` and `principal` and pass them through. If the flow has no data, for example because it holds an error, both stay null as they do today. Since `Result.Loading` carries the previous data, a sync that is already in progress probably still gives the filters back. I will compute one `reload` flag from `forceRefresh` or `isDirty` and use it both to drop the page token and to decide whether to replace or append. A dirty reload should replace the list, not append a first page onto stale rows.

For the final write I will use `cache.update` and read the transactions from `latest` inside the lambda, with the existing rows first and the new page after them. This avoids overwriting a concurrent change with a stale snapshot. The token choice still depends on the snapshot taken before the request, which is fine because that snapshot is what the request was built from. The comments describing the order need to change to say the new page comes last.

Tests should cover the following. Two successive page loads give page one followed by page two. A dirty state sends no page token and replaces the list. Refresh-all passes each account's stored categorization and principal to the network. A forced refresh still replaces the list rather than appending to it. A state change made while a request is in flight is taken into account in the merge, not discarded.